The new friends screen does not react to two friend events that it ought to handle, so the list can go stale when they fire. Its teardown also leaves some listener registrations behind, so the event manager can still call into a destroyed activity. Registration and unregistration need to cover the same events.

In onCreate, NewFriendsActivity registers with FriendsEventManager for 4369, 4372, 3, 5, 4402, 4371, 4370 and 4377. On destroy it unregisters 3, 5, 4372, 4377, 4385, 4386, 4387, 4388, 4389, 4384, 4390 and 4402. The two sets do not match. Events 4384 and 4385 are removed on destroy but never registered, so the screen never receives them. Events 4369, 4370 and 4371 are registered but never removed, so the manager probably keeps a reference to the dead activity and may call into it later. The code's own comment says unregistering is meant to prevent exactly that.

I add 4384 and 4385 to the registration, and I add 4369, 4370 and 4371 to the removal. After that, every registered id is also unregistered. The removal list still names 4386–4390, which are never registered. I keep them, since removing an id that was never added is probably harmless, but this is worth checking in FriendsEventManager. I also need to confirm that the property-change handler actually reacts to 4384 and 4385. A test should register and destroy the activity, then check that no listener for it remains under any id.